Several activities, ManufacturingEnterpriseZHActivity among them, still cast the results of findViewById to TextView, LinearLayout or ImageView by hand when building their popup dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like them cleaned out across the affected activities so the lookups read the same way as newer code. Popup behaviour must stay exactly as it is.

In ManufacturingEnterpriseZHActivity, showPop inflates layout_bottom_dialog and looks up tv_album, tv_camera and tv_cancel with an explicit (TextView) cast. showPopZhaoHui does the same for Context_TextView, Cancel_TextView and Confirm_TextView in pop_zhaohui_enterprise. findViewById is declared generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. At runtime the check is the same either way. A mismatched view type would still fail with a ClassCastException at assignment, which is the same behaviour as today.

The fix is to drop the cast and keep the declared local type. I'm not switching to var or to view binding, because that would be a far bigger change than removing warnings. The same pattern appears in LogisticscompanyActivity, ActualShopsActivity, ZnzTradingCompanyActivity, ImproveCertificationActivity and PimpWorkActivity, including LinearLayout and ImageView lookups and field assignments such as sheng. I'll apply the same edit there and keep existing comments beside each line. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a compile. A quick manual check that each popup still opens and its buttons respond would cover it.